In the security check detail dialog, list rows show no check name or pass/fail icon when the row layout is anything other than a bare TextView. The row layout now wraps its text view in a container, so every row comes up blank. Each row should show its check's text and result icon whatever the layout's root is.

Right now getView in the adapter inside SecurityCheckDetailPanel takes the inflated or recycled row v and only fills it if v itself is a TextView. When the row layout's root becomes a container holding the text view, that check fails and nothing is set: no item.text, no compound drawable. The fix is to find the child with R.id.security_check_item inside v and fill that. Checking for a TextView root, or some other form of the row, would tie the adapter to the shape of the layout again. Looking the view up by id works whether the root is the TextView itself or a wrapper.

The row layout has to give that view the id security_check_item, and the other files probably do that. The existing behaviour for a null item stays: the row keeps whatever a recycled view last showed. A test should inflate the real row layout, bind a passing item and a failing item, and check that the text and the right-slot drawable are set on the id'd view.